Several RecyclerView adapters and UI callbacks in this class bind a value to a throwaway local that is used only once, then pass it on. This adds noise without clarity. The wanted outcome is to tidy these spots into direct expressions across the class and related files, with behaviour unchanged.

In FragHousesFilterPop, both inner adapters' onCreateViewHolder methods inflate a layout into a local (`view` in one, `v` in the other) and immediately wrap it in ViewHolder. One uses frag_house_filter_item_item and the other frag_house_filter_item. The local gives no name worth keeping and no reuse. Passing `parent.inflate(...)` straight into the ViewHolder constructor is equivalent, because evaluation order and the inflate extension's arguments stay the same. The same pattern appears in Frag_HouseType, Act_MapFindHouse, Act_Baike's onPageSelected and HouseDetailsDynamicAdapter, so I am applying the same inlining there for consistency.

I am not changing layouts, attach-to-parent behaviour or holder construction, and getItemCount stays as it is. There is no new edge case. A null or failing inflate behaves exactly as before. No new test logic is needed. Existing adapter or UI tests should still pass: each adapter should still produce a ViewHolder from the same layout resource.